The two JSON helpers, dataAddressToJsonString and customerToJsonString, each store the Moshi result in a temporary variable named toJson only to return it on the next line. This adds noise and trips the "unnecessary local variable" lint. The helpers should return the serialized string directly, with no change in output.

Right now both helpers build a Moshi instance. customerToJsonString also registers KotlinJsonAdapterFactory. Each one takes the adapter for its class, makes it lenient, serializes, stores the string in a local called toJson and returns it. The local does nothing, and it shares the name of the toJson method it wraps, which makes the code harder to read. I'll return the builder chain directly in both functions. I'm not switching to expression-bodied functions, because keeping the block body with an explicit String return type keeps the change small and the doc comments still sit naturally above them.

Behaviour stays identical. The same adapters, the same lenient setting and the same inputs are used, so non-finite numbers are still emitted instead of throwing. Callers need no changes. The existing serialization tests, if any, should still pass unchanged. A quick check that AddressData() and a sample CustomAddress serialize to the same strings as before would pin this down.